The NPS survey activity does not build because several of its imports point at packages where the classes it uses are not found. It should import LocalUserRepository, ContextUtilsKt, DisplayUtils and NavigationIcon from their real locations, matching the rest of the app, so the screen compiles and runs.

Right now the activity imports LocalUserRepository from a bare `repository` package and takes ContextUtilsKt, DisplayUtils and NavigationIcon from `works.jubilee.timetree.core.xt`. Those paths probably do not resolve, so the build breaks here. Other files in the same sweep already use `works.jubilee.timetree.repository.localuser.LocalUserRepository`. The login form view imports ContextUtilsKt from `io.ktor.util.debug`, another file takes DisplayUtils from `android.util`, and the calendar edit activity takes NavigationIcon from `works.jubilee.timetree.core.ui.view`. I will point this file at the same places so the whole codebase agrees. ToolbarSetup stays in `core.xt`, and the other imports are unchanged.

I am correcting the import lines and not moving the classes themselves. Many callers already point at these paths, so moving the classes would break those callers. Some of the paths look unusual, so I still need to check that the members this activity calls through ContextUtilsKt and DisplayUtils exist at those locations with matching signatures. If they do not, fixing the imports only hides a deeper mismatch. A compile of the module is the main check. Opening the survey screen should then confirm that the toolbar navigation icon and display measurements still behave the same.